The home screen's feed observer is out of step with the rest of the app. It still imports the API result and dining-mode types from their old packages. It still refers to the fragment's feed adapter by its old name. It creates its events snap helper from a class reference that is unclear. Worse, once the home feed has loaded, the observer marks the screen as still loading, so the loading state never clears. The observer should build against the current packages and names, and loading should end once a real result arrives.

In the non-Loading branch, `HomeFragmentObserver` handles each home feed emission. It stops the swipe refresh indicator, then sets `fragment.viewModel.loading.isLoading.value = true`. The view model already raises that flag itself, inside the `refresh.switchMap` block, before it emits `ApiResult.Loading`. Setting it to true again after the data arrives means the flag never drops, so anything bound to it keeps showing progress. The right value there is false. Loading emissions still leave the flag alone, so it stays raised while a request is in flight.

The rest is aligning with code that has moved. `ApiResult` now lives in `api` and `DiningMode` in `section`, which matches the view models for home, dining and athletics. The fragment's adapter property is now `adapter` rather than `combinedFeedAdapter`, so I assign the new `CombinedFeedAdapter` to that property and pass the same instance to `binding.combinedFeed`. The snap helper reference `v_2` is unclear and probably does not resolve. Since the events list scrolls horizontally and should settle on one item at a time, `LinearSnapHelper` is the plain choice. The code below it already clears any earlier fling listener before attaching again, which still matters because this block runs on every non-empty events result.

Some behaviour I keep unchanged. An empty combined feed leaves the previous adapter in place. Non-loading results are still assumed to carry data, and the non-null assertion throws if they do not. A test should check three things. After a Success emission, `isLoading` is false. Across a Loading emission, the flag keeps the true value the view model set. Repeated non-empty events results attach exactly one snap helper without throwing.